The Bluetooth helper crashes or misbehaves in several ordinary situations. A nearby or paired device with no name, or with a name containing a percent sign, can crash discovery logging or the search for a device by name. A command the message builder cannot produce (null) crashes in logging before the existing null check is reached. A second timed write leaves the first timeout pending, so a stale timeout can still fire. The one-shot connection timer's thread is never stopped. Connecting and sending should keep working in each of these cases.

Discovery logging builds its message by adding the device name into the format string passed to String.format, as in "not bonded: "+device.getName(). A name with a percent sign becomes part of the format, and a conversion with no matching argument can throw. I am passing the name as an argument to a %s conversion instead. A null name then logs as "null" rather than breaking the format. In connectDevice, device.getName().equals(devName) throws on any paired device whose name is null. Switching to devName.equals(device.getName()) handles that, as long as devName itself is non-null. That should hold, because the caller passes a name the user chose.

sendCommand already checks cmd for null before BTService.write. The check comes too late, because cmd[2] and the hex loop run first and throw on a null command. I am moving all the logging inside the same null check as the write. A null command then does nothing, which is what the old check intended. The logging still assumes a non-null cmd has at least three bytes. That is true if getCommand always builds full frames, which I still need to confirm.

In the timed write path, writeTimer is replaced with a new Timer every time. Any earlier timer still pending stays scheduled and can report a timeout for a command that has already been superseded. It also keeps its thread alive. I am calling cancelTimeout() before creating the new timer. That reuses the existing way of stopping writeTimer instead of adding a second one. I need to confirm it tolerates a null writeTimer on the first write.

The delayed connect uses a Timer, tmr, to schedule a single task 1000 ms later. Nothing ever cancels that Timer, so its thread stays alive. The task now calls tmr.cancel() after calling connectDevice or connectUnpairedDevice. Cancelling from inside the running task is allowed and lets the thread finish. This needs tmr to be effectively final, which I should check.

Tests should cover a paired device with a null name while connecting to a named one, and a discovered name containing "%". They should check that a command for which getCommand returns null writes nothing and does not throw. They should also check that two timed writes in a row produce only the second timeout.